The websocket bridge can attach a socket it should not. When a connect starts a credential fetch and, before it returns, the socket is closed or another connect begins, the old fetch still completes and attaches a socket. That revives a connection that was deliberately closed, or leaves competing sockets. Also, when the credential fetch returns nothing, the state stays "opening" indefinitely. A fetch that a close or a newer connect has overtaken should have no effect, and an empty credential result should leave the connection marked as failed.

Today `connect` runs its checks under the object's lock. It marks the state opening and then launches a coroutine that awaits `authHandler.fetchCredentials()`. When the result is non-null, the coroutine builds the payload and calls `attachSocket`. Nothing ties that coroutine back to the connect that started it. If `closeSocket` runs while the fetch is suspended, it marks the state closed and nulls `webSocket`, but the coroutine still attaches afterwards. A second connect can also overlap, because `closeSocket` resets things, and then two fetches race. The attach also happens outside the lock, unlike `connect` and presumably `closeSocket`. A null payload is simply dropped, so the state stays opening. That probably blocks later connects through the "no socket open or opening" check.

My plan is a counter field that `connect` increments and captures before launching, and that `closeSocket` also bumps. When the fetch returns, I take the lock on `this@WebsocketBridgeImpl` and compare the captured value with the current one. Only on a match do I build and attach, or call `connectionState.markFailed()` for a null payload. A counter suits this better than cancelling the launched job: it needs no stored Job, and it also covers a fetch that ignores cancellation. Holding the lock during the check and the attach means a close cannot slip in between them. The exception path keeps its existing retry-with-backoff behaviour.

I also need to update the doc comment on `connect`. Tests should cover three cases. First, close during a pending fetch, then complete the fetch: no socket is attached. Second, two connects back-to-back where the first fetch finishes last: only the second one attaches. Third, a null credential leaves the state failed, not opening.